The model classes in the core model package use an unclear annotation, `ve.b_2`, to bind their properties to JSON keys. One model uses a different `json.JsonName` annotation instead. The binding does not say which library reads it, and the models are not consistent with each other. The mapping should use Gson's standard serialized-name annotation everywhere, so that the key bindings are clear and the models deserialize the same way. Every JSON key and property must stay as it is.

Right now `CourseTestSeriesDataModel` marks each constructor property with a fully qualified `@ve.b_2("...")` annotation naming its JSON key: "exam", "is_paid", "testseries_slug", "totaltesttitle" and the rest. The Java models (`PurchasedTestSeriesModel`, `OfflineCenterCourseModel`, `CourseModel`) import `ve.b_2`. `QuizTestSeriesDataModel` uses `json.JsonName`. What `b_2` is remains unclear, so I'm not relying on it. All these models are being moved together to `com.google.gson.annotations.SerializedName`, which has the same single-string form, so the swap is mechanical.

In this Kotlin file I import `SerializedName` and replace each annotation in place. I keep every key string exactly as it is. Several keys differ from their property names, such as "feature_1" for `feature1`, "is_paid" for `isPaid` and "offer_price" for `offerPrice`, so any typo would leave a property silently unset. Property types also stay unchanged: `isPaid` remains a mutable `Int` here, while the quiz model holds it as a String. A Kotlin note: on a constructor `val`, Gson reads the annotation from the backing field. With no use-site target, Kotlin probably applies it to the parameter only, so I should check whether the annotation actually reaches the field. If it doesn't, I'd use `@field:SerializedName` instead. Serializable and the class body stay as they are.

Other models not touched here may still use the old annotations, and Gson has to be a dependency of the module. Any code that reads `b_2` directly also needs a look. A test should deserialize a sample JSON with every key into `CourseTestSeriesDataModel` and check that the underscore-keyed fields are populated correctly, `isPaid` in particular.